The dialog helper treats the theme's `bodytext` styles inconsistently. The description applies it with a safe call, and the hint asserts it with `!!`, which suggests a crash when it is absent. Both views should read `bodytext` the same way and match how the styles model declares it.

Right now the description view reaches `styles.bodytext?.small` and the hint view reaches `styles.bodytext!!.tiny`. Only the hint path can throw. The comment above it warns that a hint needs the theme to define `bodytext`. That pairing of `?.` and `!!` on the same property only makes sense if `bodytext` is nullable. I believe the theme styles type probably declares it non-null, and I'll confirm that before editing. If it is non-null, both operators are redundant: the compiler flags them, and the `!!` misleads readers into thinking this line can crash. The fix is to access `bodytext` directly in both places. I'll keep the safe calls on `small` and `tiny`, since those sizes may really be optional.

If `bodytext` turns out to be nullable, I should not make this change. In that case the hint path should use a safe call instead. The comment about throwing no longer describes the code after the change and deserves a second look. A test should check that a dialog with a hint and one without both apply body typography without throwing.